In the TrendRiskNeutral indicator, the "Target Source" setting does not behave as a separate option. It appears to be tied to the "TipDown Source" setting, so choosing a target source changes or overwrites the TipDown source, and the other way round. Users need to set the target price source on its own, defaulting to CLOSE, without touching the TipDown (LOW) selection.

In two places, the property setup near the top of the class and the later block that rebuilds properties and adds them to properties.get(0), the indicator builds three apply-to properties with PropertyHelper.getApplyToProperty. Each call takes a display name, a field name and a default. The up and down entries bind to calcSourceUp and calcSourceDown. The "Target Source" entry also passes calcSourceDown, which is probably a copy-paste slip. The property is most likely read and written through that field name, so the target setting ends up on the same backing value as TipDown. Its CLOSE default is then either ignored or overwrites LOW.

The fix is to bind the target property to calcSourceTarget in both places, because the two construction paths must agree. I still need to check that a calcSourceTarget field exists, that it defaults to CLOSE, and that it is what the calculation actually uses for the target price. If the binding works by reflection, a name that is missing or misspelled would probably fail at runtime rather than at compile time. Saved settings that relied on the old shared binding will now load the target from its own field. A test should set TipDown and Target to different sources and confirm that each keeps its value and that changing one leaves the other alone.